The reset-password screen asks for the new password twice and gives no way to request another SMS code. If the code expires or never arrives, the user is stuck. They want a single new-password field and a way to resend the code to the same phone from that screen.

Today ResetPwdFragment reads etPIN plus two password fields, etNewPwdOne and etNewPwdTwo. requestVerifySms rejects a mismatch with "兩次輸入的密碼不一致". The phone comes only from the arguments, and nothing on the screen can ask for a fresh code. I'll collapse the password input to one etNewPwd field and drop the mismatch check. I'll add a btnGetPIN button that calls BrateVioHttpApi.requestSendMessage with type 4, the same type forgot-password uses. It passes the uid from UserManager when there is a user and null otherwise. On success it toasts "驗證碼已發送到您的手機". Every callback checks isAdded and that the activity isn't finishing. The layout needs the new ids, and the mock server probably needs to resend for an existing phone.

In LoginScreensTest, the test types into etNewPwd only and no longer checks the mismatch toast. It should also pin down that resending invalidates the old code. The test grabs the first code, resends, submits the stale code and expects "驗證碼錯誤". Then the latest code from lastSmsCode should reset the password and land on etLogin.